Per-package entries stored in SharedData are matched on a substring of the package name. Removing or reading the entry for one app can therefore hit another app whose name contains it, for example "com.foo" against "com.foo.bar". Lookups and removals should act only on the exact package.

The stored info is a comma-separated list, and each element looks like the package name, a pipe, then a timestamp. The code splits on "\\|" and parses index 1 as a long. The removal loop keeps every element that does not contain packName. The lookup loop takes any element that contains packName. Substring matching is the bug. Removing "com.foo" also drops "com.foo.bar" and anything else that embeds it. Reading the time for "com.foo" may return another package's timestamp, depending on which element comes first.

I'll match on packName followed by the "|" separator with startsWith. That anchors the match at the start of the element and at the end of the name. I could instead split each element and compare the first field with equals. That would work too, but the prefix check is smaller, and the lookup already splits the element further down. Other places that read or write this list probably need the same treatment and still need a look. A test should store "com.foo" and "com.foo.bar". Removing one must leave the other, and each lookup must return its own time.